In onPostExecute of ShareController's background task, each share branch copies the sender into a throwaway local before making one call. This is repetitive and reads as noise. The dispatch for BBS, WeChat friend and WeChat timeline should read directly, with behaviour unchanged. It is part of a wider cleanup of redundant locals and casts.

Right now onPostExecute checks that `this.file` is non-null and exists, then branches on `this.callback.shareType`. In each branch it declares a local, an `ImageShareSender` for BBS or a `WxShareSender` for the two WeChat types, taken from `this.callback.controller`. It calls one method on that local and never uses it again. The locals add a line per branch and a declared type that repeats what the field already says. So I call `bbsSender.shareImage`, `wxSender.shareToFriend` and `wxSender.shareToTimeline` straight through `this.callback.controller`.

The arguments stay the same, including the BBS edit URL and the title/desc pair. The condition order and the file-existence guard also stay the same, so what happens on every path is unchanged. I considered hoisting `this.callback.controller` into a single local above the branches, but one chained call per branch is already short. If a sender field is null, the NPE comes from the same place either way. No new test is needed beyond checking that each share type still reaches its sender method with the same arguments.